The offline cache keeps the details of albums, playlists, artists and similar items, but it cannot remember anything about the user's relation to an item, such as whether they follow an artist. We need the cache to hold a per-item status, for example "followed" or "not followed". It should be settable even before any details for that item have been cached. It must also survive when the item's details are cached again later. Right now, re-saving details would wipe any such extra information. The app would then forget what the user did while offline, or after a refresh.

The media details table has five columns: an autoincrement id, the media id (NOT NULL), the media type, the details JSON, and an integer timestamp defaulting to 0. It has a UNIQUE constraint on media id plus type. saveMediaDetails puts all four values into a ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a fresh one. So any column not in the ContentValues comes back empty. That works while the row holds only details, but it breaks the moment I keep a status next to them.

I will add a sixth column, a nullable TEXT status, to the CREATE TABLE. That means CacheStatus.TABLE_COLUMNS[2] needs a sixth entry. The test reads it as "status". Existing installs already have the table without the column, so the database upgrade path probably needs a version bump and an ALTER TABLE. I still need to check how upgrades are handled there.

For saveMediaDetails, I will first try an update of only details and timestamp, matched on media id and type. Only when no row matches will I put in the id and type and fall back to the existing insert. That way a status set earlier is left alone. I considered SQLite's ON CONFLICT DO UPDATE upsert. It probably isn't available on the oldest SQLite versions the app runs on, and update-then-insert stays in plain ContentValues calls. The update is skipped when the id or type is null, so those cases behave as the insert did before.

The new setter takes the id, the status string and a MediaType. It returns false for an empty id or a null type. It updates only the status column, matching the type case-insensitively through LOWER on both sides, because callers may have stored the type string in different casing. When nothing matches, it inserts a row with just id, type (MediaType.toString()) and status. The details column is nullable, so that row is valid. The lookup that returns cached details must then give null for such a status-only row. I should confirm getCachedPlaylistResponse reads the column rather than just testing row existence. The details save matches the type exactly. So callers that save details and set status for the same item need to use the same type string, such as MediaType.ARTIST_OLD.toString(), to land on one row.

A Robolectric test should cover four things. First, setting a status for an item with no details returns true, and the details lookup still returns null. Second, saving details afterwards makes them readable while the status stays "1". Third, a later status change to "0" updates that same row. Fourth, throughout, exactly one row exists for the media id. I can check that by querying the status column directly through the database name. The existing test, where re-saving a playlist's details replaces the JSON, should keep passing with the update path.